The page-load callbacks in PageLoadClient take a parameter named just `s` for the page URL, so a reader cannot see at a glance what it holds. Give it a name that describes its meaning, with no change in behavior, in line with the wider effort to replace meaningless `s`/`str` names.

Today onPageFinished and onPageStarted in PageLoadClient receive the page URL as a String named `s` and pass it straight on to the NBSWebViewClient superclass. The name says nothing. Meanwhile the method bodies carry real logic: the hardware layer is switched on after loading, and a function is defined for the next load. Anyone reading that has to recall the WebViewClient signature to know what `s` is. The fix is a pure rename to `url` in both overrides, in the parameter and in the super call. I keep the parameter types and order intact so the overrides still match the superclass.

This matches the parallel cleanups elsewhere: `str` becomes `updateInfo` in VersionCheckCallback and `rtspPath` in ScreenSharer. Nothing else in these two methods reads the parameter, so no further edits are needed here. There is no behavior to test. Compiling and confirming that both @Override annotations still bind is enough.